In the work reports list, returning from the user picker with nothing selected clears the employee filter internally, but the list is not refreshed and the label still shows the previously chosen employee. Clearing the selection should show all employees' reports and a matching label.

In onActivityResult for request code 1000 with RESULT_OK, the code reads the "intent_datas" list, resets userId to an empty string, and calls loadData() only inside the branch where at least one user came back. With an empty or null selection, userId is cleared but nothing reloads, and tv_yg keeps the old employee name. The displayed list and label no longer match the filter state. The comment even records this "clears without reloading" behaviour.

I want the empty-selection path to behave like "all employees". So I set tv_yg to "员工（全部)" right after resetting userId, let the non-empty branch overwrite it with the chosen name, and move loadData() out of the branch so it runs on every OK result. I also update the comment to match. A cancelled result still does nothing. A test should cover three cases. An empty or null list must leave userId empty, set the "全部" label and trigger a load. A single user must set that id and name and load. A non-OK result must leave everything unchanged.